The fund dividend-setting screen (分红设置) needs to work end to end. A client should be able to type a six-digit code of a fund they hold, see that fund's dividend information, pick a dividend mode (reinvested or in cash) and press 确定. That should open the confirmation screen, and confirming there should change the mode on the holding. The client should then see "分红方式已设置为" followed by the chosen mode. Without this, clients cannot change how a held fund pays its dividends from the phone.

FundFHSZActivity extends FundBaseActivity, implements AdapterView.OnItemSelectedListener and has its own onResume. The two halves of the flow are the form and the confirmation screen. The form needs to react to the fund code field, query the fund, show the result, and hand a record to the confirmation on 确定. The confirmation then sends the setting and reports the outcome. The request side is being added in FundRequests as queryFunds, which uses a DividendInfoMsg carrying shareValue, totalValue and defaultMode, and submitDividend, which uses a DividendConfirmMsg with mode "0" for reinvested and "1" for cash. What the form still lacks is the set of listeners that connect its widgets and replies to those requests.

I'll write each listener as a static nested class that holds the activity explicitly, rather than as anonymous inner classes. The reply handlers extend RequestCallback<FundFHSZActivity>, which is given the activity and an owner. Both handlers call FundBaseActivity.refused(owner, ptl) first and stop if the reply is refused. Both dismiss the loading indicator in onShowStatus, whatever the status. The query reply casts to DividendInfoMsg, stores it in dividendData and passes it to showDividendInfo. The submit reply only keeps the DividendConfirmMsg in confirmData. The mode spinner's listener passes the selection on to the activity's own onItemSelected, so the selection logic stays in one place. The back button's listener calls onBackKey.

The submit click listener and the text listener each take an extra byte argument that they never use. Its purpose is unclear, so I'll keep it in both constructors and ignore it.

Several cases need care. Any edit to the fund code clears dividendData first, so the form never submits details for a fund that is no longer in the field. A query starts only when the text is exactly six characters long. It stores fundCode and then calls queryFund. If 确定 is pressed while dividendData is null, a "请输入基金代码" toast appears and nothing else happens. Otherwise the listener builds the record with buildRecord, puts it in PrefsStore.bundle under "RGINFO", sets pending and calls navigate(2017, null, -1, false). I still need to check that dividendData, confirmData, pendingInfo, pending, fundCode, buildRecord, navigate, showDividendInfo and queryFund all exist on the activity with signatures these classes can reach, and that screen 2017 maps to FundFHSZConfirmActivity.

On the confirmation side, FundFHSZConfirmActivity gets its own DividendConfirmListener. On success it stores the reply and calls showOrderResult with "分红方式已设置为" followed by infoLines[4]. That only reads correctly if the fifth entry of the RGINFO record is the mode's display text. So buildRecord and the confirmation's parsing of infoLines have to agree on that order. The onCreate wiring that attaches these listeners to their views, and the server-side handling of fund_rg and fund_fhsz, also need a look.

The test should follow the whole path through FundTradeTest. It enters 110011 in dividend_value and waits for dividend_rate to show 2000.00. It then selects position 0 of dividend_mode and clicks btn_submit. The next started activity should be FundFHSZConfirmActivity, with confirm_mode showing 红利转投. Clicking bU should bring up a dialog reading "分红方式已设置为红利转投". Finally, the test data's holding of 110011 for client 10001 should have dividendMode "0".